Hilt cannot construct GetServiceDisclaimersUseCase by itself today. Any screen or view model that wants it has to build it by hand or add its own provider. It should be injectable through the dependency graph like the project's other use cases and helpers, so consumers can simply request it.

GetServiceDisclaimersUseCase takes a ServicesContentRepository, ValbeNiaDispatchers and an application CoroutineScope through a plain primary constructor. It has no annotation, so Dagger/Hilt has no binding for it unless someone writes a provider method. I could add a @Provides function in a module, but that just repeats the constructor. Annotating the constructor with @Inject, and importing javax.inject.Inject, lets Hilt construct it directly. This matches the same treatment I'm giving the analytics trackers, DefaultFlow and ChangeSddDeliveryTipUseCaseImpl.

Constructor injection only works if all three dependencies are themselves bound. The repository and the dispatchers probably already are, but that still needs a look. The bare CoroutineScope is the risky one. If the app scope is provided under a qualifier, the parameter needs that same qualifier, otherwise the graph fails to resolve or picks up the wrong scope. I should also remove any manual provider for this class to avoid a duplicate binding. A compile of the Hilt graph is the real test, ideally with a test that injects the use case.